The canvas text list's item content has drifted from the shared shape the canvas media list now uses. Its timer map still allows null values, and its toggle callback takes the item before the enabled flag. It also builds a fresh save action on every recomposition. Align it so both lists share one callback contract and recompose cheaply.

ItemsIndexedContent is currently declared as a @Composable LazyItemScope.(Int) -> Unit receiver lambda, although it overrides invoke(scope, index). I'm changing the supertype to @Composable (LazyItemScope, Int) -> Unit so the declared type matches that override. The media-side ItemContentLambda gets the same change. The timer map becomes Map<String, Long> because the new CanvasTextItemLayout expects non-null Long values. Any code that still puts nulls into studioTextTimerMap probably needs to change as well. I also reorder onToggleCanvasText to (enabled, item) to match the layout's onCheckedChange and the media toggles. The caller in the bottom sheet has to pass a lambda with that argument order, so the call site needs a check.

The last argument is currently CanvasTextClickCallback(viewModel, index), built fresh on every recomposition. That defeats the remembered edit and delete wrappers next to it. I'm replacing it with a SaveCanvasTextAction held in remember(viewModel, index). Keying on index matters: a row that moves needs a wrapper that carries its new index, which is the same reasoning the delete callback uses. A test should check that toggling passes the enabled flag first and then the item, and that saving after a reorder targets the correct index.